When PreAuthMainActivity is opened to receive an e-transfer through the EXTRA_IEMT extra instead of an iemt query parameter, the flow starts but the iemt value becomes null. If the activity is already running, a new intent is checked against the old intent's extras. The activity should use the extras of the intent being handled and carry the extra's iemt value into the sign-in flow.

The method that decides on the receive-EMT flow reads the data URI from the intent passed in. The extras, though, come from getIntent(), which is the intent that first started the activity. So when onNewIntent delivers a new intent, its extras are ignored. When extraString is true but actionView is false, the URI may have no iemt query parameter. The code still reads iemt from intent.getData().getQueryParameter("iemt"), so iemt becomes null. The existing comment says goToPostAuth treats null as non-empty and forwards it, which I'd still like to check. Either way, the sign-in flow starts with no real value.

My fix is to read extras from intent.getExtras(). Then I choose the source of iemt by which check matched: the URI query when actionView is true, and otherwise b.getString(EXTRA_IEMT). When both match, the URI wins, as it does today. I keep the rule that a data URI must exist before the extra counts, so b can't be null when I read from it.

Tests should cover four cases:
- A new intent with only the extra sets iemt to the extra's value.
- A new intent's extras replace the original intent's extras.
- A URI with a query parameter still takes precedence.
- A bundle without a URI launches nothing.